The SRV-based host lookup for our XMPP connection no longer works with the Smack and MiniDNS versions the app is moving to. The old host, SRV record and cache classes and the resolver factory it relies on are gone. The connection manager now keeps the last host as a MiniDNS SRV record, so the resolver should hand back hosts in that form. It should keep ordering them by priority and weighted random choice, and keep the bare domain as the final fallback on the standard client port. That way connect and reconnect, including skipping the last-used host, keep working after the upgrade.

Today the resolver builds a Smack `Cache` of `HostAddress` lists and sets a resolver through `org.jivesoftware.smack.util.b.a_2.a()`, a factory whose name is unclear. It calls `lookupSRVRecords(String)`, which returns `SRVRecord` objects. `orderByPriority` reads those objects through accessors called `a()`, `d()` and `e()`. From the logic they are the target, the priority and the weight. After the lookup, the domain is appended as `new HostAddress(domain)`. None of these types exist in the newer Smack. The connection manager is moving to `XMPPTCPConnection` and now stores `lastHost` as an `org.minidns.record.SRV`, so the resolver has to produce `SRV` throughout.

I'll use `SRV` as the single element type for the cache, the results and the ordering, rather than wrapping records in some new host class. The caller already compares against an `SRV`, and the record carries the target, the port, the priority and the weight that the weighted choice needs. The cache becomes jxmpp's `ExpirationCache` with the same size and lifetime constants. The resolver defaults to `MiniDnsResolver.getInstance()`, still set lazily in `resolveClientHosts` as it is now.

The new lookup is `lookupSrvRecords(DnsName, List<RemoteConnectionEndpointLookupFailure>, DnssecMode)`. I pass `DnsName.from(temp)` and a throwaway failure list. I also pass `DnssecMode.disabled`, because the app did not validate DNSSEC before and I don't want to add new failure modes here. The call returns a `Collection` and may return null when the name does not exist or there is no answer. I copy the result into a fresh `ArrayList`, and use an empty list on null. That copy matters: `orderByPriority` sorts the list and its groups remove entries, so it must not work on a collection owned by the resolver.

Inside `orderByPriority` the accessors map to the `target`, `priority` and `weight` fields. The "service not offered" test becomes `records.get(0).target.ace.equals(".")`. I should confirm that MiniDNS renders the root name's `ace` as "." so this check still fires. `Collections.sort(records)` needs `SRV` to be `Comparable`; it probably is, but that is worth a look. Sorting only puts the records in order before grouping; the `TreeMap` still puts lower priority numbers first, and the dart array logic is unchanged, including the rule that weights count as 1 when every weight in the group is zero. An empty record list now reaches `orderByPriority` when the lookup fails. The size-one check does not match, the sort and grouping do nothing, and an empty list comes back, so only the fallback remains.

The fallback becomes `new SRV(0, 0, 5222, domain)`, which gives the bare domain an explicit client port where the old object had none. The same entry is appended for the `'s'` lookup. Callers of `resolveServerHosts`, if any, probably need a look to see whether port 5222 makes sense for them. The class Javadoc should say the fallback is a 5222 record. Beyond the connection manager, anything else that consumed `HostAddress` from this class has to switch to reading `target` and `port` from `SRV`.

Tests should pin down these cases, with a stubbed `DNSResolver`:
- Records with mixed priorities come out grouped in ascending priority order, every record exactly once.
- A group with all-zero weights still emits all of its members.
- A single "." target yields only the fallback.
- A null lookup result yields exactly one entry: the domain on port 5222 with priority and weight 0.
- A second call for the same type and domain is served from the cache without calling the resolver again.